Across the activities, including FishSheetActivity, views are still looked up with explicit casts such as (TextView) or (Toolbar) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. The wanted outcome is the same lookups written without the casts, across the project, with no change in behaviour. That keeps the warning list meaningful and the code easier to read.

In FishSheetActivity the table caption row, the totals row and the toolbar lookup in onCreate all cast the result of findViewById. The cell lookups are caption.findViewById(R.id.good/bad) and row.findViewById(R.id.good/bad), each cast to TextView. The toolbar lookup casts to Toolbar. With the generic signature on both View and the activity, the declared type of the assigned variable lets the compiler infer the return type. So the casts do nothing at compile time, and they still check the same thing at runtime. Dropping them is purely a cleanup. The same pattern appears in other activities: TasksReportActivity, IncomeCategoryListActivity, and both onCreate and onResume in ShowSiteActivity. Other files probably need the same treatment too.

I only remove casts where the result goes straight into a typed local variable, because that is where inference works. Inline uses like ((TextView) row.findViewById(R.id.month)).setTypeface(...) keep their cast. There is no target type there, so the call would infer View, and setTypeface would not compile. The alternative, the explicit type-witness form, is no clearer than the cast, so those stay as they are.

The edge case to watch is the type itself. If a layout's view is not actually a TextView or Toolbar, the failure is still a ClassCastException at the assignment, the same as before. No test should need to change. A build, plus opening the fish sheet and checking that the caption and totals rows still get their colours and bold typeface, confirms the behaviour is the same.